The place-selection handler in the address picker still uses unclear short names (Status.w, h5.a_2, p4.q_2.o, map.c) and the older Place.getLatLng accessor. This makes it hard to read and out of step with the rest of the fragment, which already talks to the Places and Maps SDKs by their public API names. The handler should work the same way but be written against those real APIs: on a chosen place with coordinates, zoom the map to it; on an error other than a cancellation, rebuild the host's options menu.

Right now onError compares the incoming status with Status.w and calls invalidateOptionsMenu on the autocomplete fragment's activity for anything else. From context, that field is the cancellation status, so I'm naming it Status.RESULT_CANCELED. The comment says a cancelled search does nothing, and that has to stay true. onPlaceSelected reads the coordinates through getLatLng. It treats the fragment's map as the unclear type h5.a_2 and moves the camera with map.c(p4.q_2.o(latLng, 22.0f)). I'm mapping these to GoogleMap, moveCamera and CameraUpdateFactory.newLatLngZoom, and keeping the zoom at 22. I'm switching the accessor to getLocation. In the Kotlin fragment the place fields are changing from Place.Field.LAT_LNG to Place.Field.LOCATION, and getLatLng would probably come back null under the new field. Every selection would then be skipped without any sign.

This only compiles if the fragment exposes map as a public GoogleMap field. That is why the fragment is moving to @JvmField var map. Both null guards stay in place: a place without a location is ignored, and the camera move is skipped while the map is not ready. A test should check three things. RESULT_CANCELED leaves the menu alone. Any other status invalidates it. A place with a location moves the camera to that point at zoom 22.